On the TV comments screen, two things are missing. There is no way to report a comment. And when a viewer picks "reply" or "edit" on a comment, the focus stays on that button. The viewer then has to move up to the text field by hand before typing, which is awkward with a remote.

The wanted outcome:
- Each comment gets a report action that asks once more before anything is sent. The confirmation should name the comment's author, since the report goes out with that author.
- Choosing reply or edit moves the focus straight into the comment field, with its text, so the viewer can type.

Today the comment list is built as a column of rows. It starts with the comment field, which comes from `SearchScreenKt.typedField` over `state.query`, followed by the presenter's last message. Then each comment gets its author, its text, the two vote buttons, reply, edit, and delete. Delete already uses a two-step pattern. When `state.pendingDelete` matches the comment's id, the button shows the confirm string, and the next press sends a different event than the first one did. Nothing on the row offers a report. Choosing reply or edit changes the presenter's selection, but nothing in the content moves the focus when that happens. The focus stays on the button that was pressed, so the viewer has to find the field before typing.

For the focus, I want the field to own a focus requester that lives across recompositions. I'll keep a `SuspendAction` in the composer's remembered slot, creating it on the empty value the same way other remembered objects are made, and attach it with `Effects.focusRequester` to the modifier `typedField` returns. A `launchedEffect` keyed on `state.selection` then asks for focus whenever the selection is an `ItemKey` or a `ReplyNavigation`, which I take to be the edit and reply selections. Keying on the selection means the effect runs again each time the choice changes and stays quiet otherwise. When the selection is cleared or is something else, it does nothing, so the focus isn't pulled to the field for unrelated state changes. I prefer this over having the reply and edit buttons move focus themselves in their click lambdas. The selection is the presenter's truth, and reacting to it covers every way a reply or edit can be chosen.

For the report, I'll copy the delete pattern rather than invent a new one. A `reporting` flag is true when `state.pendingReport` matches the comment's id. While it is false, the row reads the plain report label and sends `ReportSelected(id)`. While it is true, it shows the confirm string formatted with the author's name and sends `BlockSelected(item.author)`, so the second press acts on the author. The row key follows the existing "delete" + id style, so each comment's rows stay distinct. Replies pass through the same `comment` helper with their indent, so they get the report row too.

Other things have to change alongside. The `comment` helper's signature grows by the two strings. Both call sites, for top-level comments and for replies, need to pass them. The strings `comments_report` and `comments_report_confirm` must exist, the latter with a placeholder for the name. The presenter's handling of `ReportSelected`, `pendingReport` and `BlockSelected` still needs a look to confirm that the state and the request line up with what this row expects. The class comment should mention report alongside delete as asked again.

One edge case is pressing report on one comment and then on another. The flag compares ids, so the confirm moves to the newly chosen comment, assuming the presenter replaces `pendingReport`. Another is the edit path. The field has to hold the comment's text already when focus lands, so that typing continues from it instead of replacing it.

Tests should pin down several behaviours, signed in with a known pair of comments:
- After choosing edit, the field shows the comment's text and has focus, typed characters append to it, and enter saves the edited text.
- Delete asks first and removes the comment only on the second enter.
- Report shows the confirmation naming the author, sends nothing until the second enter, and then sends and clears the confirmation.
- Editing someone else's comment is refused with a message.